Before singing, the microphone-check screen lets the singer choose headset or no headset and carry on. It offers no way to pick a playback effect for the take. Solo singers and duet second voices should see the song's available playback effects there, each shown with a picture and a name (for example "Photo album", "Heart album", "Silver album"). The one they tap should be saved with the recording, so the uploaded record carries that effect. For a duet, the first listed effect should be chosen by default as soon as the list appears, so the second voice always has one.

Today the test flow opens CheckMicroActivity, taps buttonNormal, confirms with btnContinue in the dialog and lands in PlayerActivity. Nothing in that path lets the singer choose a playback effect. The record that comes out of the encode-and-upload jobs is checked for its song name, its URL and the file behind it, and a duet's for its master, but never for an effect. The screen needs a list of effects, and the picked effect has to travel through the recorder into the record's EditEffect. Its EditEffect reads into a VTDictionary in which "play_effect" probably holds the effect's id.

I want the test to cover the choice. So I split startSinging so a caller can pass in a CheckMicroActivity it already has open. The no-argument version still opens one itself, so other callers keep working unchanged. In the solo test I check that the three effect names are visible, take the second child of the listEffects ViewGroup, and wait until its thumbEffectDemo ImageView has a drawable. The pictures probably load asynchronously, and tapping before then would test a half-built row. Then I tap that row and continue singing. I chose to find the row by its child index rather than by its text, since the row holds both a picture and a name. The fixture data seems to give the second entry, the heart one, id 92, and the duet's first entry id 100. Both ids need checking against the server fixtures.

For the duet I don't tap anything. The record should still carry 100, which pins down that the first effect is preselected when the list shows. Without that, a duet singer who never touches the list would upload with no effect at all. I also have to think about the case where the list is empty or fails to load. The recording should then probably just carry no play_effect, and the test reads that key with a default of 0.

Beyond this test, other parts still need to change. CheckMicroActivity needs the listEffects list with its row layout, and something has to fetch the effects for a song. The picked id has to pass through the intent to PlayerActivity and on to the recorder jobs that build EditEffect. The tests should pin down the visible names, the tapped id for a solo, and the default first id for a duet.